The pre-sell checkout activity names its notify-mobile field notifyMobileEdit. The watcher on that field still refers to mobileEditText, which no longer matches, so the padding adjustment stops working. The watcher should follow the new name so the field keeps its typing-state padding.

Today the watcher's afterTextChanged reads this.activity.mobileEditText. When the field has text, it sets the padding to left 6.7dp and bottom 2.7dp. When it is empty, the bottom padding is 4.7dp instead. The activity is being reworked so its fields carry clearer names, and the notify-mobile input becomes notifyMobileEdit. The submit runnable already reads that field under the new name, inside an isPreSell check. So this watcher has to point at the same field, or it stops compiling or ends up tied to nothing.

I only want to rename the reference. The padding values and the empty-versus-nonempty branch stay exactly as they are. I'll keep the direct field access the activity already exposes rather than adding a getter. I still need to look at the other places in the activity that use the old name. A test should check both bottom paddings, 2.7dp with text and 4.7dp when the field is cleared, on the same view the submit path reads.